The auto-login path in LoginActivity is hard to read. The fields holding the credentials loaded from preferences are called username2 and password2, which sit next to the username and password input views and blur which is which. The map used for the automatic login request is called loginMap2, next to loginMap for the manual login. I want these renamed so the code says what each one holds and what it is for, with login behaviour left exactly as it is today. This is part of a wider tidy-up of unclear local names across the app.

In onCreate, the code reads the stored "username" and "password" values from PrefUtils into username2 and password2. If both are non-null, it calls autoLogin. autoLogin copies them into the username and password views, shows the "正在自动登录中..." toast, fills loginMap2 with credentials, client, manufacturer, uuid and registrationId, and posts it to the login endpoint. Functionally this is fine. The trouble is the "2" suffix: it doesn't say these are the saved credentials, and it sits right beside the EditText fields with almost the same names. loginMap2 likewise reads as a copy of loginMap when it is really the auto-login request body.

I'll rename username2 and password2 to savedUserName and savedPassword, since they hold values read back from preferences. I'll rename loginMap2 to autoLoginMap, because its only job is the auto-login request. I could fold the two maps into one, but login() probably fills loginMap on its own, and sharing one map could carry stale entries between the two flows. That would also change behaviour, not just names, so I'll keep two maps. The same kind of cleanup is going on in other activities: unused locals are dropped and loop variables get real names. This stays a rename only.

Every use has to move together: the field declarations, the reads in onCreate, the null check, the setText calls, the six put calls and the HttpUtils.Post argument, plus the map field declared lower in the class. It's worth a search for leftover references in the rest of the file, such as inside the onSuccess callback. No test needs new assertions. The check is that the build compiles and that auto-login still sends the same keys and values when both preferences are present, and is skipped when either one is null.